Many Robolectric test classes log in the seed's first member by repeating the same four lines: set the token "member1001" on the first stored user, then mark the app as logged in with that token in SharedPreferencesUtils. This duplication is easy to get out of sync. The login should live in one shared place that every test reuses.

In FeedbackTest's @Before, and in ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, GraphicIdentifyTest, ButlerAndRatingTest, RepairTest and the MemberScreens and ShopMember helpers, the same steps are copied. Each takes the "users" array from server.store(), adds the property "token" = "member1001" to its first element, and then calls SharedPreferencesUtils.getInstance(RuntimeEnvironment.getApplication()) with setIsLogin("true") and setLoginToken("member1001"). Some tests also keep that user object as `member`. MemberScreens and ShopMember already show that a shared helper works, but each is package-private to its own test group. I'll add a public static helper, Members.logInSeedMember(), in live.feiyu.app so every package can use it. It returns the user JsonObject, so PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest can still assign `member`.

The helper probably has to fetch the server through TestServer.get() itself, since it takes no argument. The tests still call TestServer.get() first, so the order is the same. In FeedbackTest the SharedPreferencesUtils import becomes unused and goes. The RuntimeEnvironment import stays, because permissions are still granted through it. The provider setup and permission grants keep their current order after the login. The existing tests pin down the behaviour. They should pass unchanged, and requests should still be made as member1001.